On a device without a user (a first start, or after signing out), the session reports a login as under way for as long as there is no user. If the launcher's guest login fails, for example with no network on first start, the startup syncs keep waiting and never finish. A login should count as pending only while the guest login is actually running, and stop counting once it is answered.

Right now `isPending` returns `loggingIn || getUserId() <= 0`. Tying pending to the user id means that whenever no user exists, the session claims a login is in progress, whether or not anyone is trying one. When the guest login fails, `onGuestLoginFailed` only opens the login screen. The user id stays at zero, so pending never clears and the syncs that wait on it hang. On a first start without network the user may never sign in, so this can last indefinitely.

My plan is to track the guest login explicitly with an instance flag. The launcher sets it through `onGuestLoginStarted` when it finds no user before starting its syncs. `onLogin` clears it on success. `onGuestLoginFailed` clears it on failure, after `showLogin`, and also resets `loggingIn`. That reset matters because `showLogin` probably marks a login as under way, and the syncs started at launch must end without a user instead of waiting on the login screen. I'll document that choice on `onGuestLoginFailed`.

One consequence is that a device without a user is no longer pending unless the launcher has started a guest login. Other callers of `isPending` that relied on the old user-id rule need a look.

Tests should pin down four cases:
- With no user and a failing guest login, `isPending` turns false.
- After a successful login it is false.
- Starting the launcher with an existing user never sets the flag.
- While the guest login is running, pending is true.